The application base class is referenced as RenRenApplication, which does not match the project's usual "Renren" casing (as in RenrenConceptDialog). The class is being renamed, so every caller, including the newsfeed recommend-living-friend card, has to point at the new name or the build breaks. The only goal is consistent naming. The toast after a feed is deleted and the white clickable-name colour must behave exactly as they do now.

NewsfeedRecommendLivingFriend uses the application class in two places. It pulls a string resource for the toast shown after it broadcasts the delete-feed intent, and it pulls the white colour in the span's updateDrawState. Both go through the static getContext() on the application class, and the file imports it from com.meltavex.mobile.android.base. Once the class is renamed to RenrenApplication, this file stops compiling until the import and both call sites follow. Nothing about the logic needs to change.

I am doing a plain rename and not adding a deprecated RenRenApplication alias, which would keep two names alive. Other files change in the same sweep: TouchTextView, LiveRecordFinishPresenter, GiftSendErrorTask, LiveVipSetCommentColor, ShareLinkCommentFragment and LiveTrailerListFragment. One of those, LiveRecordFinishPresenter, also calls getApplicationHandler(), and those calls move over the same way. There is probably a manifest android:name entry, plus reflection or string references, that still needs a look. No behaviour test is needed. A full compile with no leftover reference to the old name is the real check.